The stamping job reports its result with toasts whose duration is given as a bare 0. The reader has to remember that this number means a short toast. The call should name the intended duration, with the toasts behaving exactly as they do today.

In the post-execute path of JobStampTask, a toast is shown when the error string is empty and the notification preference is on, which defaults to true. When the error string is not empty, the error itself is shown as a toast. Both calls pass 0 as the duration. That value is the short duration, but a literal says nothing about intent, and it reads like a possible mistake. The same cleanup is going through the sibling ImageStampTask, the notification priority, the crop request codes and the permission checks, so this class should match them.

I'll replace both literals with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps runtime behaviour identical, since the short constant equals 0. No other logic changes, including the preference check and the job-finish handling further down. A test, if any, only needs to confirm that a short toast still appears on success when notifications are enabled, and on error in every case.